In the cart's free-product rows, the veg and non-veg marker icons are not drawn at the intended 10dp. The dimension is being applied as spacing around the icon rather than as the icon's size. The icons should render at 10dp so they match the designed size.

In CartFreeProductViewHolder, both the ic_veg_icon and ic_non_veg_icon branches call SpanCollector.addDrawable. They pass the pixel value of DimenRes.dp_10 through the named argument spacing. That value was meant to size the marker, so the icon probably falls back to whatever default size addDrawable uses, and it gets extra 10dp padding beside the text. The fix is to pass the same dimension as the size argument in both branches. I keep the resource and the rest of the span chain unchanged. Only the argument name changes.

This is the only file changing, so I still need to check that addDrawable on SpanCollector already accepts a size parameter with this meaning. I also need to know whether spacing has a default that gives sensible padding. A good test is a rendering check of a free product of each type. It should confirm the inline drawable's bounds equal the dp_10 pixel size and that no 10dp gap shows up beside the name.